Several files import kotlin.collections.listOf under alias names such as listOfAll and singletonListOf. The aliases suggest behaviour that plain listOf does not have and make readers stop to check. The code should call the standard listOf by its own name, with behaviour unchanged.

In EvveNexRepository, the content-type filters check it.contentType against listOfAll(...) in two places: the mapped ContentRelationEntity list and the non-empty content path. listOfAll is only an import alias for kotlin.collections.listOf, so the calls already behave exactly like listOf. The name hints at something more, like an "all types" list or a special collection, and readers can stop to look for a helper that doesn't exist. KitchenRepository uses the same alias, and GetStartedViewModel uses singletonListOf, which invites confusion with java's singletonList. That is why I'm handling all of them together rather than one file at a time.

The fix is to drop the alias import and call listOf directly. Renaming the alias to something clearer would still hide the standard function behind an indirection for no gain. Nothing about semantics moves: same elements, same order, same membership test. I should grep for other uses of aliased listOf imports, and the build will flag any call site I miss. Existing filter tests are enough to pin down that the allowed content types, and the empty-Success case when nothing passes, stay as they are.